Two names mislead about what the code does. In MainActivity the lifecycle flag back_press is set in onDestroy and checked by the delayed ad runnable, so it has nothing to do with the back button. In GuideActivity, force_stop_app only opens FirstActivity and finishes the guide. Both should be renamed to say what they actually do, with no change in behaviour.

In MainActivity, `back_press` starts false and is cleared again in `onResume`. It becomes true in `onDestroy`, after the ad listener is removed and before `super.onDestroy()`. `adRunnable` checks it so that a late run neither shows the interstitial nor starts FirstActivity, and the comment above that check already says exactly this. Nothing in these lines touches it when Back is pressed. I am renaming it to `destroyed` in the field, the runnable's condition, the comment, `onResume` and `onDestroy`. The values and the order of calls stay exactly as they are.

GuideActivity's `force_stop_app` builds an intent to FirstActivity and starts it. Its doc comment says it also finishes the guide. So I am renaming it to `openFirstActivity` and updating the call site in the else branch. It is public, so I still need to search the project, including any XML onClick attributes, for other callers. Since only names change, the existing behaviour is all a test should pin down: a delayed run after `onDestroy` neither shows the interstitial nor starts FirstActivity.